A portable boat that a player has placed should not outlive that player. Walking far enough away already removes it, but a player who logs out leaves the boat behind in the world. The boat should vanish when its owner disconnects, so abandoned boats don't pile up.

PortableBoatTest already checks that a deployed boat disappears once its user moves away: the player uses the item, snaps to 3000.5, 64, 415.5, and after ten ticks boats(400) is empty. Nothing covers disconnection. A player who logs out next to their boat probably leaves it in place, because the cleanup seems to key off distance and that check needs the owner to still be online. So the despawn logic also has to react to the player leaving. I need to check where the boat records its owner and add a logout hook, probably in the boat entity or a server event handler, so that it discards any boat the departing player owns.

For the test I'll reuse the existing one. I create a second ServerPlayer named "Guest" with a random UUID and place it at 3000.5, 64, 400.5 through the server PlayerList. After use(guest) I assert that exactly one boat is present, and after PlayerList.remove(guest) I assert that boats(400) is empty again. The removal goes in a finally block so a failed assertion doesn't leave the guest logged in for later tests.